The bouquet use cases and repository use a misspelled parameter name, "bouquetPrams", for two different parameter types: page params and channel params. That makes signatures harder to read and to tell apart. Each parameter should be spelled correctly and named for what it holds.

In GetBouquetChannelsUseCase, both execute and build take a BouquetChannelsParams named bouquetPrams. execute builds the headers and language headers from userPreference and passes the params to bouquetsRepository.getBouquetChannels unchanged. GetBouquetsUseCase uses the same name for a BouquetPageParams, and so do both BouquetsRepository methods. The typo repeats everywhere, and one name covering two types hides which request is which. I rename the parameter to channelsParams here and to pageParams on the page side, so each name follows its type rather than a shared "bouquet" prefix.

Nothing changes at runtime, because the params still pass straight through to the repository. The one risk is callers that use Kotlin named arguments with bouquetPrams. Those probably need a search, and so does getBouquetChannels in BouquetRepositoryImpl, which should match the interface. No new test is needed. The existing tests should still compile and pass.